The instrumented tests hardcode the demo seed's calendar dates: 2026-12-14, 2026-12-15 and 2026-12-16. They appear as ISO days, as "15.12.2026" labels, as timestamps, inside export file names and inside "date · count" list entries. The tests therefore only pass while the seeded data sits on exactly those days. If the seed is dated differently, for example relative to the day the tests run, the archive, no-sales, culinary and catalog tests all fail even though the app behaves correctly. The tests should follow whatever dates the seed actually uses, in every format they check.

Right now the archive tests click nodes by the literal text "2026-12-15". They expect the shared file name "nosales_S01_2026-12-15.xlsx". They also build an ArchiveOccurrenceSelection for day "2026-12-15" and expect S01's product 1001 on "2026-12-14" and 1002 on "2026-12-15". A day of "2026-12-13" is expected to yield nothing. The same fixed December 2026 days run through the no-sales, history, culinary, catalog report and gallery tests. Each of these checks quietly assumes the backend seed is pinned to those exact days. That assumption is what breaks once the seed dates move.

My plan is to keep the canonical dates written in the tests, because they read clearly and match the seed script. I will pass every date-bearing literal through one helper, seeded, which returns the text with the canonical seed date replaced by the real one. The other option is to read dates back from model state, such as picking the first history entry. Some tests already half do this, for example by looking up a day by its iso value. But it would weaken assertions like the exact ordering of the history dates or the exact file name. Those assertions are the point of the tests, so I want to keep them. A helper that rewrites strings keeps each assertion literal and only moves the dates.

The helper has to handle more than bare ISO days. The strings include the dotted display form "15.12.2026", the timestamp "2026-12-16 10:00:00", the compound label "2026-12-15 · 2", and the file name "nosales_S01_2026-12-15.xlsx". So it probably needs to find and replace date substrings in both ISO and dd.MM.yyyy form inside any string. The rest of the text has to stay unchanged: store codes like S01, product ids like 1001, the counts and the time of day. Where a test formats a date itself, as with archiveDisplayDate, I translate first and then format, so the app's own formatting is still what gets checked.

There are ordering and range edge cases. The history assertions expect the days newest first, with 12-15 before 12-14. That holds under a uniform shift. The occurrences test covers "the month up to the day", and there the shift matters more. If a day-by-day shift put 12-14 and 12-15 in different months, or dropped 12-13 into a range that holds reports, the expectations would change. The mapping probably has to move all seed dates by the same offset and keep them inside one month, and I still need to look at how the seeding side picks its anchor. The seed script and whatever tells the test process the actual offset need to change together with the helper. The same wrapping also has to go into every other test file that uses these literals.

The tests should still pin down the same behaviour as before. The archive share intent should carry the exact file name for S01 on the seeded day, and the staged file should be a real xlsx containing xl/workbook.xml. Occurrences should come back exactly one per product, on the correct shifted day, and be empty for the day before the reports. History lists should show the seeded days in descending order with their counts. With no shift applied, seeded should return its input unchanged, so today's behaviour is kept as is.